In the change-order query screen, tapping a row crashes when the quick menu is turned off in the table's protocol configuration. Row selection should keep working normally in that case, just without sending the quick-menu quote request. This matters because any deployment with the quick menu disabled currently cannot select orders at all.

Right now `quickMenuSubscriber` and `trendHqTask` are created only when `protocolConfig.getOther_config().isSupport_quickmenu()` is true. The row selection handler still calls `quickMenuSubscriber.sendRequestWithTimeout(marketId, code, 97)` unconditionally. So with the flag off the field is null and selecting a row throws. The comment above the flag check already admits that row selection depends on the flag, which is exactly the bug.

I'll guard that single call with a null check on `quickMenuSubscriber` instead of re-reading the config flag. The null check follows directly from how the field is set, and it doesn't tie the handler to the config lookup. The assignments to `marketId` and `stockCode` should stay outside the guard so the row state is still recorded either way. `onToggle` still dereferences the handlers without a check, but it only acts on results tagged 97, and no such request goes out when the flag is off. So I'll only reword the comment to say just that path depends on the flag. A test should select a row with the quick menu disabled and expect no crash and stored market and code, and with the quick menu enabled it should still see the request sent with tag 97.